The video player test covers mute, playback speed, quality and replay, but nothing checks the fullscreen button. That button should turn the player to landscape with the video title visible, and a second tap should return it to portrait. Nothing would catch a break there today. The test also keeps its own private helper for tapping rows in the player's sheets, while the other feature tests are moving to shared helpers. That duplication should go, so that one way of clicking by visible text is used across the suite.

The player test reaches its sheet rows through a private `clickRow`. It gathers every shown view from `AppHost.windows(activity)` through the local `views` walk, which skips anything not `isShown`. It takes the last `TextView` whose text exactly equals the label, walks up from it to the first view that `hasOnClickListeners()`, clicks it, and idles. `AppHost` used to offer a similar `tap` for View trees, searching the newest window first, but that is going away. The other test classes are dropping their local copies of shared logic too, such as the toast reader and the Compose `nodes` walk, in favour of `AppHost`. So `clickRow` should become `AppHost.click(screen, ...)`, the same call the feature tests already use for "Next".

Before I rely on it, I still need to check that `AppHost.click` handles plain View rows as well as Compose nodes. It also has to pick the most recently opened window, because the speed and quality choices live in a sheet on top of the player. Exact matching matters here: the More sheet shows "• 1.5x" and "• Auto" as row summaries, and "1.5x" must not be confused with them. "Replay" appears on the end screen, and "Playback speed" and "Quality" are row titles. Once `clickRow` is gone, the `TextView` import is unused. `views` stays, because `confirmSheet` probably still uses it.

For fullscreen, I click `R.id.iv_fullscreen` through `screen.control` and check `screen.requestedOrientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I also check that the `R.id.title` view inside `binding!!.playerView` is `View.VISIBLE`. A second click should set `SCREEN_ORIENTATION_PORTRAIT`. Under Robolectric, the requested orientation is the dependable signal, since a real rotation and activity recreation may not happen. I don't idle between the click and the assertion, on the assumption that the handler sets orientation synchronously. If it turns out to post work, an `AppHost.idle()` is needed.

The checks go at the end of the existing flow, after the quality change, so they run against a player that is already prepared and has been through replay. The test is renamed to say that it covers fullscreen.